The category list on the main screen has two problems with its row icons and their coloured backgrounds. An icon whose image has no dominant colour, such as a transparent one, should still appear and the row should still show its count; today it probably does not. And when a row is reused while it scrolls, a slow icon download for the category it used to show can arrive late and repaint the background in the old category's colour. Each row should keep the colour of the category it now shows. The fix also needs tests.

The categories adapter binds each row by loading the category's icon from its URL. From that image it works out a colour and sets it as a ColorDrawable on the holder's background view. Two paths in this probably go wrong. The first is an icon that yields no dominant colour. If the code assumes a colour is always found, the load can fail or stop before the icon is placed. The row then shows nothing, or the bind breaks. The second is recycling. The image request and its colour callback belong to whichever category the holder was bound to when the request began. Nothing probably checks, when the result arrives, whether the holder still shows that category. So a late response for position 0 can overwrite the colour already set for position 1.

For the first case, the icon should always be set, and the colour step should quietly fall back or be skipped when no dominant colour exists. For the second, I could cancel the earlier request when the holder is rebound. But a callback that is already running may still land. So I would rather have the callback confirm, on arrival, that the holder is still bound to the same icon or category before it touches the background. Cancelling the old request can be added as well, but the check on arrival is what makes it correct. The fix itself goes in the adapter, which I still need to read closely to see how the load and the colour step are wired today.

In this test class I want two tests. The first launches the activity, replaces the list's adapter with one category whose icon is an inline image with no dominant colour, and waits until the row's ImageView has a drawable. It then checks that the count text still reads "2". The second test needs a response I control the timing of. A ServerSocket on a free port accepts the connection for position 0 and holds the reply back. I then bind the same holder to the Colors category served by the stub server and wait until its background is a ColorDrawable. I record that colour. Only after that do I write the late HTTP response, using the bytes of the simple category icon.

Because the late load finishes off the main thread, I can't settle on a condition. Instead I idle the main looper in 50 ms steps, forty times, sleeping between steps. This gives a stale callback time to land. Then I assert the background colour has not changed, and I close both sockets. The test needs new imports for ColorDrawable, Looper, ImageView, File, ServerSocket, Duration, the adapter and Category.